The ICDS delivery update screen puts text prefixes like "Challan No-" and "Beneficiary-" into its data fields and packs the challan and DRS numbers into one line. It should show bare values, with the DRS number and vehicle number on a separate line, matching the other ICDS screens that are dropping these prefixes.

Right now, after sp_getChallanForDelivery returns a row, the delivery update screen builds "Challan No-… DRS No-…" in icds1_du_challan and "Beneficiary-…" in icds1_du_count. The labels are baked into the value strings. The trip close and manifest screens are moving to plain values with the captions handled apart from the data, so this screen looks out of step. I'm following that same approach here instead of just rewording the prefixes. It also lets a separate line show Vehicle_No, which the procedure probably already returns.

I'll set icds1_du_challan to ChallanNo alone and set Benficiary_Count as-is, keeping the column name's existing spelling. A new icds1_du_drs view gets DRSNO, two spaces, then Vehicle_No. The layout needs that view, plus static captions for each field, which still need a look. If Vehicle_No comes back null, rs.getString returns null and the concatenation shows the text "null", the same as with the existing fields. The delivery test should assert "2  RJ14GB2002" on icds1_du_drs and "35" on the count.